The onCreate code in Running_Apps, and the same pattern in All_Apps, is hard to read. It fetches the intent extras twice under confusing names like myIntent, myIntent1 and s11, and it builds an ArrayAdapter that is never used. I want it cleaned up without changing what the screen shows.

Right now onCreate calls getIntent().getExtras() twice. It reads "size" from the first Bundle and "installed" from the second, into a variable named s11. It also builds an ArrayAdapter with simple_list_item_1 that is never attached to anything, because the list gets a MyCustomAdapter over the same array. I'll read the extras once into a Bundle named extras and take both "size" and "installed" from it. I'll call the array app_names and drop the unused adapter. All_Apps has the identical duplication, so I'll make the same edit there to keep the two activities consistent.

This is a pure refactor, and behaviour should not change. Null extras still crash on getInt. A missing "size" still reads as 0. The header still shows the passed size rather than the array length. I'm deliberately leaving those alone. The ArrayAdapter import may now be unused and is worth a look. A test only needs to confirm that the title and the list rows render the same for a given intent as before.